The title-bar setup in ScanDeviceSettingActivity passes the back button and the "设置扫码设备" title their color as the bare integer -1. That hides the fact that the color is white. Other screens now name their colors. This screen should read the same way, with no visible change.

In rg_n148, titleBar.addFooterItem and titleBar.setGroupOne each take a color argument, and both currently get -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but a reader has to know that encoding to see it. The background here is also hex (0xFF35495E), so the one literal that means "white" is the hardest to read. The other activities are switching -1 and 0xffffffff to Color.WHITE, and -65536 and -16776961 to Color.RED and Color.BLUE, so I'll do the same here for consistency.

I'll use android.graphics.Color.WHITE and not a local constant or a hex literal. It is the platform's named value, it equals -1 exactly, and it matches the sibling activities. The only other edit is the import. Nothing changes at runtime, so there is no new behavior to test. At most, check that the title bar still draws its text and back icon in white on the dark background.